When I open the action dialog for an estimate group, tap edit, and delete the group from the edit screen, the action dialog stays open. It still points at a row that no longer exists, and its controls act on a deleted group. The same happens with the action dialog for a single table row. Both dialogs should close on their own once the row or group they were opened for is deleted.

Today `BudgetEstimateGroupDialogActionController.onEditClick` builds the edit controller with itself as the target and pushes it onto the estimate container's header router. After that it gets no signal back. If the group is deleted, nothing tells the dialog, so it stays on its own router and shows stale controls. The table-row dialog has the same gap. I want one small listener contract that both dialogs implement. The edit screens can then notify whatever target they were given, without casting to each concrete dialog class. When notified, the dialog calls `router.popController(this)`. That removes the dialog from its own router and leaves the header router, which holds the edit screen, alone. The edit screens probably need to check whether their target implements this contract and call it after a confirmed delete. That still needs a look, along with whether the dialog could already be gone from its router when the call arrives.

While I'm in this file I also need to follow API changes elsewhere. Progress visibility goes through `ProgressDialogController.show(this, it, value)` in place of the generic `setVisible`. The group edit controller is built with `BudgetEstimateEditGroupController.create(...)` instead of going through `factory`. A test should pin down two things. Deleting a group from the edit screen pops the action dialog. Cancelling the delete confirmation leaves the dialog in place.